DQLHelper's SELECT handling breaks on ordinary queries. A query with a lowercase hint such as "enable(return_top 2)", or one that simply contains the letters "enable" (for example an alias like enabled_name), fails instead of running with the default result-set hint merged in. Converting an empty result to a list of lists also throws instead of handling zero rows. Both kinds of query should run normally: hints merged whatever their case, no false match on other words, and no-row results handled without an exception.

Today readQuery decides whether a SELECT already carries hints with a case-insensitive containsIgnoreCase(query, "ENABLE"). The rewrite that follows is case-sensitive: it uses substringBefore(query, "ENABLE") and substringsBetween(query, "ENABLE(", ")"). With a lowercase "enable(...)" the detection fires but substringsBetween finds nothing, so hints[0] fails. An alias like enabled_name goes wrong the same way even though the query has no hint at all. Separately, toListOfLists starts with Assert.notEmpty on listOfMaps, so a query that returns no rows throws there.

I will use one case-insensitive regex, \bENABLE\s*\(([^)]*)\), for both detection and extraction. The word boundary and the required parenthesis stop enabled_name from matching, and optional whitespace before "(" is accepted. Cutting the query at the match start and reusing group(1) keeps detection and extraction from disagreeing again. If SQL_DEF_RESULT_SET is already present the query stays untouched, and queries with no match still get " ENABLE(SQL_DEF_RESULT_SET 0)" appended. In toListOfLists I relax the check to notNull, so an empty list gives an empty result while null is still rejected.

The tests should pin three things. A lowercase "enable(return_top 2)" query runs and returns rows; the test session probably ignores the hint, so three names come back. The enabled_name alias query returns "gamma". readQueryAsListOfLists on a query with no matching rows returns null rather than throwing. The null part depends on how that wrapper treats an empty result, which I still need to check.